Interstitial loading still takes its ad unit as the older ad-unit type. Everything the app loads now has a single list of ad types in the ads bridge, each carrying its unit's string resource. Loading should accept that list directly, so ad units are named in one place.

Today loadInterstitialAd takes an ADUnitType and reads its adUnitID, an optional string resource, then resolves it with activity.getString. A null id or an empty string goes to onLoadFailed and returns early. The ads bridge package now has an AdType enum whose entries each carry a nullable adUnitIdRes. It covers the interstitials (AUTO_INTER_AD, HISTORY_INTER_AD, VIEWER_TRANS_INTER_AD) and the native ads. Keeping two parallel types would let them drift apart, so I switch the parameter to AdType, import it, and resolve the unit from adUnitIdRes.

The null and empty handling stays as it is. Because the resource field is still nullable, the safe-call `let` is kept. Every caller that still passes ADUnitType has to be moved to AdType, and whether ADUnitType can then go away still needs a look. A test should pin down two things: each interstitial AdType resolves to its string, and a null or empty unit reaches onLoadFailed without attempting a load.